Some local variables in the statistics code have misleading names. The mean-absolute-deviation calculation keeps the arithmetic mean in a variable called median, and a comment has to warn readers about it. A few temporaries exist only to be returned straight away. Rename and simplify them for readability, without changing any results.

In the deviation method of BasicStatistics, the value from arithmeticMean() is stored in a local named median. Each absolute difference is then taken against it. A comment explains that the name is wrong, but the clearer fix is to call the variable mean and drop the comment. The Chebyshev bound method puts 1.0 - 1.0 / (n * n) into a temporary t and returns it on the next line, so returning the expression directly says the same thing more plainly. Related files have the same kinds of smells. GroupedData.sampleVariance keeps the sample mean in var. QualityControl has arrays named limitsld, sld and rmld, and range() uses a result temporary, so I am tidying all of these together for consistency.

This is only renaming and inlining. The caching flag bmdeviation, the empty-data exception and the arithmetic all stay exactly the same. Existing tests should pass unchanged. A check that the mean absolute deviation and the Chebyshev value come out the same (n=2 gives 0.75) is enough.